The start-flow tests depend on an internal dispatch helper to push past the splash screen instead of tapping the "next" control the way a user does. The language screen opened from the main menu also has no test. I want the splash step driven by a real tap. I also want coverage for opening the language screen from the menu: going back returns to the menu, and choosing a language stores it and restarts the activity. This matters so the tests prove what users actually experience.

Right now afterLoading launches the activity and idles. It then builds a DispatchLambda with the code 15 and the current screen and invokes it directly, idles once more, and reads the nav destination. That calls an internal lambda whose meaning is unclear, instead of the click the user makes. I'll replace it with click(activity, R.id.next), which goes through the real button and whatever navigation it triggers. Once I do that, the DispatchLambda import is no longer needed. The existing check that LanguageFragment has fromSplash set when reached this way stays.

The menu path to the language screen has no test. I'll add one that starts from toMainMenu and taps languageItem. It asserts that the LanguageFragment reports fromSplash as false. It then taps back_btn and expects the nav destination to be myMainMenuFragment again. Next it reopens the screen and clicks the RecyclerView item at adapter position 1 in conversation_detail, which the existing splash test probably also treats as "es". It taps forward_btn and asserts that language_code is stored as "es" and that the activity is finishing or destroyed. Checking either of those two states allows for recreate timing under Robolectric.